The authorized-user basic info section in the profile feature still relies on the old user model and runs the cached user's display name through an integer-parsing formatter to build a name. The section should use the current user info model and show the cached user's full name directly, so the displayed name is correct.

Right now updateUserInfo takes a UserModel. When the user is non-null, it sets the name to firstName plus lastName. When the user is null, it falls back to getFormattedName, which takes the cached user's displayName and passes it through IntParser.format. Using an int parser to format a person's name makes little sense, and the presenter is tied to a model it probably should not use anymore. I'm switching the parameter to UserInfoModel from app.listing2 and having getFormattedName return getCachedUser()?.fullName directly. That lets me drop both the IntParser and UserModel imports.

The null chain stays the same: no cached user, or a null fullName, still means no name gets set. I still need to check that UserInfoModel has firstName and lastName, that the cached user type exposes fullName, and that the callers feeding updateUserInfo now provide UserInfoModel. The KDoc that mentions IntParser.format is now stale and should be reworded. Tests should pin three cases: a non-null user shows "first last", a null user shows the cached fullName unchanged, and a null cache sets nothing.